The speed-calibration handling in the seeder setup screen, and the byte-parsing code in the USB and Wi-Fi services, are full of casts that do nothing: casts to float on values that are already float, casts to int on bytes that Java widens to int anyway, and a byte cast inside a compound add. They clutter code that is already dense with masks and shifts, and they trigger redundant-cast warnings. I want them cleaned out so the arithmetic is easier to read. Every stored value, decoded size and checksum must stay exactly the same.

In the setup activity, mSpdCal is set in four places: two in the unit-toggle path and two in the periodic update loop. Each is written as a float cast around either Float.valueOf(text) * 100 or 254 * Float.valueOf(text). Float.valueOf returns a Float. In either expression it unboxes to float, and multiplying a float by an int literal gives a float, so the cast changes nothing. Since the assignment was written with a float cast, mSpdCal is probably a float field, and the bare expression assigns to it unchanged. I will check its declaration to confirm.

I leave the mTestSpeed lines alone even though they look alike. The (int) cast there does real work: it truncates a float, and in the imperial branch it truncates a double, because 160.934 is a double literal. Removing it would not compile. The difference between those lines and the mSpdCal lines is exactly that the target type already matches the expression. The display code that formats mLpCalRate is not touched.

The same cleanup goes into the protocol code in the other services. There, ((int) buf[n]) & 0xFF becomes buf[n] & 0xFF. A byte in a binary operation is promoted to int with sign extension, exactly as the explicit cast does. The little-endian size reads, such as (buf[2] << 8) & 0xFF00, are likewise unchanged, because the shift already works on an int. In the transmit checksum, mytx[12] += (byte) mytx[packcnt] casts a byte to byte, and the compound assignment narrows back to byte implicitly. The CRC sum, msgSize decoding, the ECU temperature short with its offset of 50, and the Wi-Fi length read all keep the same semantics.

Since nothing should behave differently, a test should lock in current values. In metric mode, a speed-cal entry of 1.5 should store 150.0. In imperial mode it should store 381.0, which the comment cites. A size-header test with bytes 0x34 and 0x12 should decode to 4660, including a high byte of 0x80 or above to confirm sign extension is still masked off. A CRC test should use payload bytes above 0x7F.